The lottery-room test in ShopJobsTest only spends the draw that the seed data already gives user 100001 in room 9007 (doll 505). It never plays a claw round there, so nothing checks the main path of a lottery room: a won round should add a draw to the pool and offer to leave and use it. I want the test to win a round in that room and see the congratulation message. From that message it should reach the pool, find two draws, scratch one, and leave one draw stored. A regression in how a win grants draws would then fail a test.

Today the test enters room 9007 through `app://machineInfo`. It waits for `R.id.qj` in `WaWaLiveRoomActivity` and taps it, which probably opens the lottery pool, since the next check wants `R.id.agg` to end with "：1次". It then scratches once with `adp` and `ak1` and asserts that the stored draws for USER fall to 0, with 7 prizes left in stock. That only proves the seeded draw can be spent. The draw a lottery round is meant to grant is never earned.

The doll in this room lies one cell to the right, so the test can win a round for certain. It starts a round with `R.id.a6a` and waits up to 20 s for the grab control `R.id.s0`. Then it moves once with `R.id.uq` and grabs. I can't drive the claw controls with `app.click`, because they act on touch down and up, not on click. So I'll add a small private `press(int)` helper. It finds the view, sends it an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later, and then settles 1500 ms so the claw can finish moving. The helper uses `View`, so the imports still need a look.

After the grab, the test should wait up to 30 s for the exact message "恭喜获得1次欧气赏抽赏机会\n您可继续抓娃娃，再一起抽赏哦". That text shows the server counted the win as one new draw. Tapping `R.id.a03` in that result should lead to the pool, which now must read "：2次". One scratch then leaves 1 draw stored, not 0. The stock stays at 7, because the test still spends only one prize. Using the result's own button to reach the pool, instead of the old `qj` entry, also tests the "leave and draw" path the room offers. The new room-round tests in RoomJobsTest use the same `a6a`/`s0` sequence.